Paged lists such as the hospital doctor list can show duplicated or stale rows, or skip pages. This happens when a refresh and a load-more overlap, or when a response arrives after the page counter has moved on. Each response should land according to the page it asked for. Clearing on refresh should also update the view right away.

Right now the request sends String.valueOf(page), but the success callback reads the shared page field again when the response arrives. If the user pulls to refresh while a load-more is in flight, or the other way round, page may already hold a different value by then. A page-1 response can then fail to clear the list, a later page can wipe it, and page++ can advance from the wrong base and skip or repeat pages. Also, adapter.getData().clear() empties the backing list without telling the adapter, so the RecyclerView can briefly disagree with its data.

I'll capture the requested page in a final local reqPage before posting. The callback uses reqPage to decide whether to clear, and it sets page to reqPage + 1 instead of incrementing. I'll also call notifyDataSetChanged() right after the clear. Cancelling stale requests would be more thorough, but HttpRequest probably has no simple hook for that. The same pattern lives in several other list screens, and all of them need the same fix. A test should fire page 1 and page 2 out of order and check that the rows and the next page value follow the request that was sent. It should also check that an empty page still leaves page unchanged.